The download button on the sales recap popup just closes the popup, and nothing is downloaded. Tapping it should save the sales for the month or year the user picked as a CSV file, so the picked period is actually exported.

Today the popup's actionButton is wired to DismissClickListener, so pressing download only dismisses the sheet. The month/year pickers update titleText and subtitleText through MonthPickListener, but the popup never keeps the chosen values. That means a download handler would have no period to read except by parsing the button labels, which is fragile and depends on the locale. So I store selectedMonth and selectedYear on the popup, defaulting to the current month and year from Calendar so a download without touching the pickers still covers the present period. MonthPickListener has to write both fields in onMonthChanged and onYearChanged, not just update the text.

The button then gets a listener that reads pickerType to choose between a month and a whole year. It builds a start date and an end date one unit later, queries sales in that range, and writes the CSV the same way the recap export does. A test should check the December and January bounds and the year-mode range. It should also check that the defaults are used when the user picks nothing.